The document list's adapter has a one-letter class name, `M`, in package `com.microsoft.clarity.af`. It says nothing about what the class does and makes every injection, cast and test that uses it hard to read. Give it a descriptive name and keep its behaviour exactly the same.

The class `M` is the RecyclerView adapter for the document list. It binds one InvoiceItemNewBinding row per document, holds a `DocumentListListener` in `c`, and has an inner view holder `a`. Koin registers it as a factory in HomeViewModelModule. GenericSearchFragment injects it as `documentAdapter`, DocumentListFragment injects it as `shareHelper`, and LocalRepositoryLookup resolves it by class. The tests cast the RecyclerView adapter to it and cast rows to `M.a`. Its own doc comment even admits the name is hidden. I rename the class to `DocumentListAdapter`, which matches the `DocumentListListener` it talks to, and I trim that comment. I leave the package, the inner holder `a` and the field `c` alone so the change stays a pure rename.

Every reference has to move in the same step, because Koin resolves by type. Any stale `M` would fail at compile time, or, if it is reached some other way such as reflection, at injection time. That includes the factory definition, both injections, the lookup's return type and class literal, and the casts in DocumentsTabTest and DocumentPdfTest. The existing tests should keep passing unchanged apart from the type name. In DocumentsTabTest, that means the bound row still shows "Kiran Mart" and the item count is still 1.